The document chat bubbles (both the left/received and right/sent views) resolve their user-facing text through a helper in the Exchange web-services package. That text is the "no permission" toast and the title of the online-edit web page. This is an odd dependency for UI strings. Both views should instead resolve these strings through the app's own resource lookup, and the text should stay the same.

Right now, when the only-office edit lookup returns an empty file id or id, the view toasts the text of `R.string.doc_ops_no_auth`. When it opens the web view, it titles it with `R.string.docs_center`. Both strings come from `XmlNodeType.getString`, imported from `microsoft.exchange.webservices.data.security`. Why an XML node-type class in that package serves Android string resources is unclear. It ties UI code to the Exchange library for no functional reason. The application layer already exposes `BaseApplicationLike.getResourceString`, so I swap the import and route both calls through it. Wrapping the lookup in a new local helper would add nothing.

The same pattern sits in `LeftDocChatItemView` and `RightDocChatItemView`, so I change both identically. Other views probably use the same import, and those still need a look. I notice that the left view returns right after the toast, but the right view carries on building URLs. That difference deserves its own look rather than being folded in here. A test should check that the toast shows the `doc_ops_no_auth` text when either id is empty, and that the launched web view's title equals the `docs_center` text.